Thumbnails in the upload lists sometimes show a photo as unedited, or show the pre-edit image, even after the edit queue has applied an edit to that photo. The list should show the real edit state and the edited file so users can see which photos will upload with edits.

PhotoEditPaths resolves which file to show for a photo. It prefers the edit path and otherwise falls back to findBestValidPath. The trouble is that the edit queue changes only the UploadPhoto instance it was given. That is the instance the pipeline records by name in UploadPipeline's photosByName. A list adapter can hold a different object for the same shot. That object keeps stale isNeedApplyEdit and isEditAppliedForCurrentUpload flags and has no imageEditPath. I want the binding code to call a small sync step just before a thumbnail is bound.

The sync step looks up the recorded photo through PhotoContactLookup.findMatchingPhoto. It matches by name and capture date within PhotoUploadState.CAPTURE_TOLERANCE_MS. It then copies the two flags and the edit path across. It returns early when the name is empty, when nothing matches, or when the match is the same object. It copies the edit path only when the recorded path is non-empty, so it never clears a path the list item already has. Making every list share one instance would be cleaner but would touch far more code.

The adapters still need to call this before binding. A test should cover both a divergent copy and the same-instance case.